The photo-filter listeners that drive background bitmap processing are written against async types with unclear single-letter names, so nobody can tell what they implement or receive. They should be expressed with readable task and emitter types, with processing and saving behaving exactly as before.

ProcessBitmapCallback currently implements c.h.a.a.c_2.a_2 and overrides a(c.h.a.a.d_2). The code handed that second type on to the save runnables as their callback. SaveFilterRunnable and SaveBothRunnable are moving to take an Emitter, and ProcessCallback is switching to Task.OnSubscribe. So this class has to follow, or its override and whatever it passes along will no longer line up. I only swap the interface for Task.OnSubscribe and the parameter type for Emitter, and I add the two com.tasks.async.core imports. The method name stays a because @Override still has to match the interface method. The body, with its filter and bitmap fields and the requireNonNull check, is left alone.

Anything else that creates or subscribes these listeners probably also needs a look, so it uses the same Task type. A test should confirm that results and errors still reach the emitter.